The expand/collapse click listener for section headers only accepts a SectionExpandableItemAdapter. The course expandable list should get the same header toggle behaviour, but it cannot pass its own adapter today. The listener needs to work with other quick adapters too.

Today ExpandToggleListener stores a SectionExpandableItemAdapter and takes one in its constructor, together with the BaseViewHolder and the Level0Item it toggles. CourseExpandableItemAdapter is a BaseMultiItemQuickAdapter, not that section adapter. So it cannot hand itself to this listener, and it currently wires its header clicks through a separate ExpandableClickListener. I want both adapters to share one toggle listener. The simplest fix is to widen the field and constructor parameter to BaseQuickAdapter, which both adapters extend. That means an import of BaseQuickAdapter. I am not adding an interface or making the listener generic, because the expand and collapse calls it probably needs come from BaseQuickAdapter itself.

I still need to check the rest of the listener body. Anything specific to SectionExpandableItemAdapter it relies on would no longer compile and would have to move to a BaseQuickAdapter equivalent. CourseExpandableItemAdapter must switch to new ExpandToggleListener(this, helper, lv0). Its isPlaying field also becomes package-visible, probably so the shared listener or something else in the package can read it. A test should click a Level0Item header in both lists and check that it expands, then collapses on the next click.